The comment list screen no longer compiles against the current recycler adapter and view-holder API. That shared API now names item click, load-more and child-click registration differently, and the holder also exposes view lookup and item binding under new names. Other list screens are already moving to these names. This screen should build again and behave as before: paged loading, item taps, avatar and text display, and the praise toggle with its selected state.

CommentListActivity builds its CommentListAdapter in createAdapter. It registers itself as the item click and load-more listener, turns on paging with PAGE_SIZE, and attaches a CommentListPraiseClickListener for the praise button. In convert it looks up the avatar and praise views through the holder, wires a click stub onto tv_praise, marks the praise view as selected when isSupport is 1, and binds the model to the holder.

All of these calls use names the adapter and holder are dropping. Sibling screens such as FreeSubjectActivity now call setOnItemClickListener, openLoadMore and setOnLoadMoreListener. The adapter's praise hook becomes setOnItemChildClickListener. On the holder I need getView, setItem, and a ChildClickListener passed to setOnClickListener on tv_praise. I rename each call to its counterpart. I don't restructure or wrap the old names: other screens already call the new names directly, and this screen should match them. The arguments stay as they are: PAGE_SIZE with true, `this` for the listeners, and the same praise listener instance.

Still to check: that CommentListPraiseClickListener implements whatever interface setOnItemChildClickListener now expects, and that ChildClickListener actually routes tv_praise taps to that child listener. Otherwise praise taps will silently stop working. The interfaces this activity implements may also need renamed callback methods. BuyRecordsActivity's callback became onLoadMore, so that part of the class still needs a look.

A test should cover three things. Scrolling to the end triggers one more page request. Tapping praise reaches the praise listener with the right item. The praise view's selected state follows isSupport.